The click listeners still call kotlin.jvm.internal.Intrinsics for their null checks. They should use the project's own null-check helpers instead, so every listener relies on the same helper set. The delete-selected handler needs this switch too, and its behaviour must not change.

In DeleteSelectedClickListener.onClick, the code first checks the binding with Intrinsics.checkNotNullParameter under the name "$this_apply". It then checks recyclerNovel with checkNotNullExpressionValue. Only after both checks does it fetch the BindingAdapter through i1.l_2.b and branch on d() == 0. Most of the surrounding listeners are moving to qd.m. They use f for parameter checks, e for expression checks and a for equality, so this listener should follow the same pattern. I keep the argument names "$this_apply" and "recyclerNovel" unchanged, so a failure still reports the same name.

I map each call one-to-one and do not drop the checks, which keeps the ordering and failure points as they are. The meaning of qd.m.f and qd.m.e is unclear from their names. I still need to confirm that they throw the way the Intrinsics calls do, because ViewClickHandler uses qd.m_2 rather than qd.m. A test should pass a populated adapter and check that selected rows are deleted. It should also cover the path where d() is 0 and check that the nothing-selected toast appears and no rows are removed.